Each kind of user-action request currently has its own method names. Calendar permission uses requestPermission and needsPermission, and the weather location prompt uses notify and isEnterLocationSatisfied. These should share one subscribe-and-query vocabulary on the channel mechanism, so that new prompt types plug in the same way.

When the calendar receiver in CalendarEventsReceiver lacks READ_CALENDAR, it calls permissionRequester.requestPermission with GRANT_CALENDAR_PERMISSION and itself, then returns. It makes the same call when a permission result arrives. Its override needsPermission answers whether the prompt still applies: calendar enabled, events preference on, permission not yet held. WeatherLocationTracker does the same job through eventBus.notify and isEnterLocationSatisfied. The channel abstraction is probably one interface, but each client sees it through names tied to its own concern. That is the real problem, because the callback can't be generic.

I'm renaming instead of adding per-type adapters. The calls become subscribe, and the override becomes isEnabled(permission: ChannelType). That matches what the weather tracker now uses. The body stays as it is, including the require on GRANT_CALENDAR_PERMISSION. The shared interface and the requester's method also have to be renamed, and any other implementers or callers probably need a look. Tests should check that the receiver subscribes when the permission is missing, that it still returns without loading, and that isEnabled reports the same conditions as before.